The BLE device manager does not read or build cleanly against the standard RxJava 2 API. Its auto-connect check timer is declared and created through single-letter names such as `io.reactivex.h`, `io.reactivex.disposables.b` and `io.reactivex.f.a_2.d()`, and nobody can tell what they mean. The call that gets a device's protocol from `DeviceMsgFactory` also needs to match that factory's method. The manager should use RxJava's public names so a maintainer can follow it. The timer must keep its current timing, threading, and error and completion handling.

Today the manager keeps `connectTimer`, typed as `h<Long>`, and `connectDisposable`, typed as `disposables.b`. It builds the timer with `h.a(1L, 3000L, TimeUnit.MILLISECONDS, f.a_2.d())`, then `.a(f.a_2.g())`, and subscribes with `.a(tick, error, complete)`, routing each to `onConnectTick`, `onConnectError` and `onConnectComplete`. From the arguments this is a periodic timer: 1 ms initial delay, a 3000 ms period, work on one scheduler and observation on another. The method names give no way to confirm that. I read it as RxJava 2's `Observable.interval` with `Schedulers.io()`, then `observeOn(Schedulers.single())` and a three-callback `subscribe`. The handle is a `Disposable`.

I'll make a direct name-for-name substitution and not restructure anything. For example, I could swap `interval` for a `timer` plus repeat, or merge the two fields into one. Either would risk changing behaviour the comments depend on: an error restarts the timer, and completion marks it idle. So the delay, period, unit, schedulers and the three lambdas stay exactly as they are, and `connectIdle = false` still follows the subscribe. The imports change to `Observable` and `Schedulers`.

In `connectDevice`, the protocol now comes from `DeviceMsgFactory.create(this, sdkDevice).create()` rather than `getProtocol()`. That only holds if the object the factory returns really exposes `create()` returning a `BleProtocol`, which still needs a look. The null-protocol path is unchanged: no adapter is saved.

The same renaming has to land wherever these types appear. That includes the scan manager's 10-second timer, the oximeter receiver's timers, the scanner's filter, distinct, take and scheduler chain, and the callback names `onDataReceived` and `onDisConnected`. If any are missed, the build breaks.

A test should check three things. First, after start, `onConnectTick` fires on roughly a 3000 ms period. Second, disposing `connectDisposable` stops the ticks. Third, an error reaches `onConnectError`.